The add-to-playlist dialog no longer builds. Shared pieces it depends on have been renamed or reshaped: the dialog base class, the input dialog's callback type, and the playlist item layout. The dialog still refers to the old names and signatures, so the module fails to compile, and users cannot add videos to a playlist until it builds again. The dialog should compile against the current APIs and behave exactly as before: list playlists, create a new one by name, and add the selected videos to a tapped playlist.

AddPlaylistDialog extends BaseDialogFragent with a nullable binding type argument, DialogAddPlaylistBinding?, and takes its videos through a secondary constructor that assigns a property declared separately. Its onCreateView override returns a non-null View. The "new playlist" prompt passes an InputDialog.InputDialogCallback lambda, and the item holder attaches its click handler to binding.layoutContent. All of these now conflict with the shared code. The base onCreateView probably returns View? now, since MoveFolderDialog needs the same fix. The input dialog's callback interface is probably now called InputDialogClickListener, and the item layout's clickable root probably now has the id container, giving the binding field container.

The fix follows the sibling dialog. MoveFolderDialog already takes videoBeans in its primary constructor, so I fold the secondary constructor into a primary one, pass a non-null type argument to BaseDialogFragent, and call its constructor directly. I widen onCreateView to View? so the override matches the base. Then I switch the lambda to InputDialogClickListener and point the click handler at binding.container. I leave the body logic alone: creating and saving the PlaylistBean, and looping over videoBeans to add them while matching by path. The aim is to compile again, not to change behaviour.

I still need to check that the item layout's clickable area really is the container id, and that the renamed callback keeps a single-String method so the lambda converts. I should also look for other callers of the old names elsewhere. A test should confirm that a tap on a playlist row still adds the videos and skips any whose path is already in the playlist, and that the new-playlist prompt still saves a playlist with the typed name.